The health calendar test starts HealthCalendarActivity directly. Its class comment says this is because HomeFragment does not compile yet. HomeFragment now builds and runs in the other tests, so this workaround no longer covers the real path a user takes, which is tapping the calendar entry on the Home tab. The test should open the calendar the way a user does, by clicking that entry in the running main screen and following the intent it sends.

Right now the test logs two days in the backend, builds HealthCalendarActivity with Robolectric with no intent, waits until the calendar view shows a sign, and checks that it shows only today's. That says nothing about whether the Home tab's layout_calendar actually launches this screen. I want to start MainActivity, click layout_calendar, read the next started activity, and check its component class name is HealthCalendarActivity. Then I build the calendar activity from that same intent, so any extras the fragment passes get used. I shouldn't copy the step-service binding that HomeFragmentTest.startMain does. That setup moves into a shared MainActivityTest.start, and HomeFragmentTest and HomePayTest switch to it, so all three tests boot the main screen the same way.

One edge case: the shell may start activities of its own while it sets up, and those sit in the started-activity queue ahead of the one from my click. So I drain getNextStartedActivity until it returns null before clicking, and only then take the next one. Without that I could assert against an unrelated intent. After the launch, the test still checks the same thing as before: today's logged day is the only sign shown, and the 2001-01-01 entry is not. The class comment also needs rewording, since the "does not compile" note no longer holds.